The language settings screen gets its grid spacing from a resource holder in the shared theme library. It should use the app's own spacing dimension instead, so the screen no longer depends on that library constant. The language grid has to keep laying out and working as it does today.

LanguageSettingActivity builds a two-column grid. It passes spanCount 2 and a pixel spacing read through DimenRes.spacing16 to GridSpacingItemDecoration. DimenRes is the only thing this file imports from com.ixrovel.themelibrary for dimensions. Other files are also moving off the library's resource holders: ShareUtils now uses Drawables.share_app_ic instead of DrawableRes. So I read the spacing from the app module's own R.dimen.spacing16, fully qualified as com.ixrovel.music.videoplayer.R, and drop the DimenRes import. I use the fully qualified name to avoid any clash with another R in scope. The app's spacing16 probably matches the library's value, but I still need to check that it exists and is the same size, or the column gaps will shift.

Everything else stays the same: the span count, the includeEdge true flag, and the layout manager. A test should open the activity and lay out the countrylistView3 list. It should then pick a language row and check that choosing it still opens the continue sheet, saves the locale, and restarts the home screen.